The feed task manager in the common module relies on task classes (SendFeedTask, UploadTask, UploadVideoTask, UploadVideoThumbnailTask, TaskGroup) that live in the parent-app package. Shared code should not depend on one app. The feed task machinery should be self-contained in the common module so other apps can reuse it.

Right now the task manager in com.qualatec.cloudbaby_common.module.feed imports the task and group classes from com.qualatec.cloudbaby_p.ui.communicate.feed.task. Those classes import TaskManager, and all but SendFeedTask also TaskResult, back from the common package. That two-way dependency ties a library module to one app. Rather than adding an interface layer so the manager stops naming concrete tasks, I'm moving Task, TaskGroup, SendFeedTask, UploadTask, UploadVideoTask and UploadVideoThumbnailTask into the same common feed package. Then the cross-package imports disappear on both sides, including in this file.

The app code that builds groups and tasks still needs its imports pointed at the new package. Task and TaskGroup are Serializable and groups are saved on every change. Groups persisted under the old class names probably won't deserialize after the move, so how saved groups are loaded needs a look. A test should confirm the common module compiles without the app package, and that a queued group still runs uploads, then the send.